The RSA and AES key classes turn key bytes into text, and back, through a codec whose methods have unclear one-letter names. Key text handling should go through one shared, readable encode/decode helper, while existing key strings keep parsing and printing exactly as before.

Today the RsaCipher constructor drops the first 9 characters of the key string (the "rsa2048" tag plus "s_" or "p_"). It decodes the rest with Base64Codec.INSTANCE.H, then reads a two-byte big-endian length from data[0] and data[1] and copies the modulus from offset 2. toString does the reverse: it picks "s_" when data.length is over 900, otherwise "p_", and encodes with Base64Codec.INSTANCE.p. AesCipher.toString uses the same codec. I am moving both classes to StringDecoder.decode and StringDecoder.encode, so the key classes share one plainly named helper instead of calling into a codec instance by opaque method names.

The constraint that matters is that the text format does not change. Key strings written before must still decode to the same bytes, and toString must give identical output. Otherwise stored keys break. The substring(9) prefix logic and the length-prefixed layout stay as they are.

Tests should round-trip a private and a public RSA key through toString and the constructor, and check that an AES key string looks the same as before. Other users of Base64Codec probably also need a look.